The test for ComposeUtils still refers to several scroll and beyond-bounds helper types by short, unclear names. Meanwhile, the code around it now calls these types by descriptive names: the scroll-driving object, its offset packing, and the scope that searchBeyondBounds hands to its block. The test should use the same descriptive names so it keeps compiling and reads clearly against ComposeUtils. Its behaviour and expectations stay the same.

Right now ComposeUtilsTest builds its scroll target with dg2(un2(10), ix1.Vertical) and packs offsets with target.h(...). It also casts the beyond-bounds scope to nb1 before reaching .b.f. ComposeUtils now builds that scope as BeyondBoundsScope(state, interval, mapped). Its signatures and casts talk about ScrollableState, MutableInteractionSource, LazyListItemInfo and NavController, so the test has to follow. I plan to rename the test's uses: dg2 becomes ScrollingLogic, h becomes toOffset, and nb1 becomes BeyondBoundsScope. I'll keep every asserted value as it is. Scrolling by -30 still expects the packed result of toOffset(-10f), and target.state.a stays 0. The ends list for the search of 6 stays 3 through 8, and the earlier search still finds "item 5" at end 5.

I'm leaving the names kb1, un2, ix1 and oa1 alone. Whether they were renamed elsewhere still needs a look before I touch them. A broader renaming pass would mix unrelated edits into this one. The renamed classes themselves are probably in other files, and I need to check that their field layout (b, f, state.a) is unchanged. Otherwise these field accesses would fail at compile time and not at runtime.